DocThumbnailLoaderFactoryTest can fail depending on which tests ran before it. An earlier test that opens a screen showing documents may leave the factory holding a remembered answer. Each test in this class should start from a clean factory state whatever ran earlier.

DocThumbnailLoaderFactory keeps some state that outlives a single test: a remembered answer that a screen showing documents can set. The class already has an @After tearDown, but that only cleans up after this class's own tests. A UI test such as the new RecycleBinActivityTest, which opens a real list screen in the same process, can run first and leave the factory primed. The first test here then sees that stale answer. The fix is to call DocThumbnailLoaderFactory.release() in a @Before so every test starts fresh. I prefer this to making other test classes clean up after themselves, because this class is the one that depends on the factory state and it should not trust whatever ran earlier.

I also need to import org.junit.Before. release() probably doesn't mind being called on an already-empty factory, but I'll confirm that. No new assertion is needed. The point is that the existing tests pass no matter what order the classes run in.